The report screens still cast budget and point-type values from the report models to float, double or int when using them, even though they are already used as numbers of the right kind. The casts are noise and could hide lossy conversions. The code should pass these values through directly without changing what the charts and labels show.

In this activity, `sales_target.setData` receives `date.getBudget_num()` cast to float, next to the incremental target, which computes budget * 2.1 / 1.85 rounded half-up. The surrounding report code has the same habit: `(double)` in the reach-rate divisions, and `(int)` on `getPoint_type()` for dictionary lookups and `point_type` assignments. I want to drop the cast here and let the value pass straight into `setData`. That only works if `getBudget_num()` returns a type that converts to float implicitly, such as int, long or float. I need to check that getter's return type first. If it returns a double, removing the cast will not compile.

I am leaving the incremental line and its rounding as they are. I am also keeping the red/blue comparison of `getNum()` against `getBudget_num()`. The same cleanup goes into the sibling activities and adapters. There, I need to confirm that removing `(double)` from the reach-rate divisions does not turn them into integer division. A test should check that the sales target bar gets the same budget value as before, and that the reach-rate percentages come out unchanged.